The torque/HP chart panel on the dyno screen builds its axis captions and its background by hand. The caption colour and size are passed in at each call, and the background uses a different wrapper from the one the rest of the UI uses. The panel should use the project's shared axis-caption widget and the common image widget. That keeps its look consistent with other screens and puts caption styling in one place.

Today `TorqueHpPanel` makes `hpLabel` with `StyledLabel.createVertical` and `rpmLabel` with `StyledLabel.createHorizontal`. Each call passes the localized text (`L_TQ_HP_LABEL_Y`, `L_RPM_LABEL_X`), `Colors.color364F67` and size 18. `createBackground` wraps the `dyno_torque_test_bg` nine-patch from `atlas/Common.pack` in a `Content`. I'll give the axis captions their own small type whose vertical and horizontal factories take only the text, so the colour and size are decided once. Keeping them as call arguments would let every chart pick its own values. I need to make sure the new factories produce the same colour and the 18-unit size, so the panel looks unchanged. Once the calls stop passing them, the `hpColor` and `rpmColor` locals go unused and can probably be dropped.

For the background I'll return an `ImageWidget` built from the same `NinePatchDrawable`. Other widgets already construct `ImageWidget` from a patch or region in the same way. Three public signatures change: the types of the `rpmLabel` and `hpLabel` fields, and the return type of `createBackground`. Any caller or subclass that uses them as `StyledLabel` or `Content` still needs a look. A test should check that both captions carry the localized strings with the right orientation and styling, and that the background is still the `dyno_torque_test_bg` nine-patch.